Toast calls across the bag, gift and activity screens pass a bare 0 as the duration argument to MessageUtils.showToast. Readers can't tell what that number means. The calls should state the intended short display duration by its Android name, and toast behaviour must stay exactly as it is.

In BagSellResolveClickListener, and in many listeners, runnables and callbacks alongside it, MessageUtils.showToast is called with a message, then 0, then 0. The second argument is probably the toast duration that is handed on to Android. Toast.LENGTH_SHORT is defined as 0, so what users see is already right. The problem is readability. A bare 0 beside another 0 doesn't say which argument is the duration, and it invites someone to "fix" one by accident. I'll use Android's own Toast.LENGTH_SHORT rather than a local constant, because that name is what showToast presumably forwards to. I'll leave the third argument alone, since its meaning still needs a look inside MessageUtils.

This is mechanical. Each touched file needs an import of android.widget.Toast and a swap of the second argument, and the branch logic stays as it is. Here, the empty sellMap and empty resolveList branches still only toast, and otherwise call bag.confirmBatch. The same swap applies across the other bag, gift and activity classes. Tests only need to confirm that compilation succeeds and that toasts still appear briefly.